In the delivery timer list fragment, the loop that turns each fetched `CheckImageDeliveryItem` into a `CheckVideoOtherItem` names its new object `obj`. That name says nothing about what the object is, and it sits right next to the loop's `item`. Seventeen field copies in a row make it easy to mix up source and target. I want the local variable to have a clear, descriptive name. The mapping must stay exactly the same: the same fields copied, in the same order, into the same list.

Right now the loop goes through `baseBean.data.list`. For each `CheckImageDeliveryItem` it creates a `CheckVideoOtherItem` and copies across id, chance_id, user, hotel_name, hotel_cover, date, customer_name, avatar, submit_user_name, submit_user_avatar, progress, wait_time, status, duration, need_delivery_date, need_delivery_date_color and urgent. It adds the result to `videoDeliveryItems` and then passes that list to `addItems`. The list is typed as `CheckImageDeliveryItem`, so `CheckVideoOtherItem` is probably a subclass of it. The comment above the loop says any field not copied keeps the new object's default. The only real problem is readability. `obj` is generic, and in a long block of assignments it does not show which side is the target.

I am renaming it to `otherItem`. That ties it to the type name, and it reads clearly next to `item`, which is the source. I also considered pulling the copying into a copy constructor or a small helper method, and the repeated assignments do suggest that. But it would touch the model class and widen the change, and this change is only about clarity. So I am keeping it to a rename inside the loop body. Before I commit I need to check that no other variable called `otherItem` exists in the enclosing scope, or the code will not compile.

Behaviour should stay identical. The same fields are copied, the same object is added, and `addItems` gets the same list. An existing or new test for this mapping should check that each produced item carries the source's values for all seventeen fields and that uncopied fields stay at their defaults. That test should pass both before and after the rename.